Skin ids are hard-coded as bare 4 and 0 across the header view, settings screen, web view and manifest web view, so nobody can tell which theme each number means. Replace them with named white and yellow skin values so the meaning is clear and the ids stay consistent everywhere.

Right now PAHeadView's constructor reads mPreferences.getCurrentSkinId(). If it is 4 it calls HomeStyle.setCurrentStyle(4) and refreshUIStyle(). If it is 0 it does the same with 0. Any other id leaves the layout defaults. The same literals show up in SettingActivity's skin picker and its onResume, in BaseWebViewActivity.getCurrentSkinID, and in CarManifestWebView's white-theme check. Going by the white-theme comment there and the position-to-skin mapping in settings, 4 is the white skin and 0 is the yellow one. I will give those two ids named values on HomeStyle, STYLE_WHITE and STYLE_YELLOW, and use them in every spot.

Behaviour must not move. The constants have to stay equal to 4 and 0, because skin ids already saved in preferences still use those numbers. Any id other than these two should still fall through untouched. In this file only the two comparisons and their setCurrentStyle calls change. The comment about skin ids 4 and 0 stays accurate as long as the constants keep those values.

While I'm in SettingActivity, the bare "launcher_type" extra with value 2 should get named HelperActivity constants as well. I still need to check that HelperActivity reads the same key and value. A test should pin the constant values, and check that a stored 4 or 0 still restyles the head view while any other id leaves the layout defaults.